The AdSlotView interface uses placeholder parameter names like p0 and p1 throughout, so its methods say nothing about what each argument is. Wherever the meaning is clear from the type, give the parameter a descriptive name so implementers and callers can read the contract without guessing.

AdSlotView declares every parameter as p0, p1 and so on. For several methods the single object-typed argument is unambiguous from its type. The AdContentData in onContentLoaded and getContentDisplayMode is the content data. The AdVideoView in showAdView is the video view. The View in setAdView is the ad view. The SloganViewHolder passed to setPlayListener is the listener. I rename only those to contentData, videoView, adView and listener. The int, boolean, Integer and String arguments stay as p-names because nothing here tells me what they mean. Guessing would put misleading names into the contract, which is worse than neutral ones.

Parameter names in an interface are not part of the Java signature. Implementing classes and call sites compile unchanged, and overriding classes may keep their own names. There is no runtime behavior to test. A compile of the implementers is the check that matters. It is probably worth looking at the implementations afterwards to align their names too.